Tests that need to look at what the sign-in screen does with a failed or incomplete sign-in, such as a wrong password or a user with no mobile number, each rebuild SignInActivity by hand, type the e-mail and password and tap SIGN IN. That setup should live in one shared place in the test base so those tests stay short and consistent.

Right now the test base's signIn builds SignInActivity with the same intent SIGN IN on Home sends (logintag set to 1), types the e-mail and password, clicks signinbtn, then waits until the activity finishes or the mobile-number dialog appears, and cancels that dialog if it appears. Tests in SignInTest that expect something else, like an "Incorrect password" toast or a dialog they go on to fill in, can't use it, because it always waits and may cancel the dialog. So they copy the build-type-click steps inline.

I'll split signIn into two parts. A new protected submitSignIn does only the open-type-click and returns the Activity, so callers can wait on their own condition and assert on isFinishing. signIn then calls it and keeps its waiting and cancel behaviour exactly as it is now. The two SignInTest cases get rewritten to call submitSignIn. A flag on signIn to skip the wait would have been messier than this. Existing tests cover both paths, so the refactor should leave them passing unchanged.